The `LayoutElement` method that `ColumnBlock` uses to position floated elements horizontally is called `getIndent()` and documented as "indent … if this is a block". In fact callers use it as the element's width. This makes the positioning math hard to read and trust. The method should be named and documented for what it returns, the element's width.

In `resolveHorizontal`, every branch treats the value from `element.getIndent()` as a width. Center computes `(iRight + iLeft - value) / 2`. Right and Outside subtract it from `iRight`. Absolute uses it as the width that must fit within `getBoxWidth()`. The implementations agree with that reading: `FloatingBox` returns `childWidth()`, `FloatingItem` returns 0, and `BlockDelegate` forwards to its delegate. So the interface name and its javadoc mislead, while the behaviour is probably already correct.

The fix is a rename, not a behaviour change. I am renaming `getIndent` to `getWidth` on `LayoutElement` and updating its doc comment. I am also updating the overrides in `FloatingBox`, `FloatingItem` and `BlockDelegate`, and the three call sites here. Keeping `getIndent` as a deprecated alias would leave the confusion in place. Any other implementers or callers across the project still need to be checked so nothing stops compiling. Existing tests should keep passing unchanged. A useful one would pin down that a centred `FloatingBox` of known child width lands at `(iRight + iLeft - width) / 2`, clamped at 0.